Tapping the start or end icon inside the payments text input field only registers when the field's parent begins at the left edge of the screen. When the field is indented, nested in a padded container, or in a dialog, taps on the icon are missed or land on the wrong spot. The icon tap should be detected correctly wherever the field sits on screen, in both LTR and RTL layouts.

The touch listener decides whether a tap hits the start drawable (`drawable2`) or the end drawable (`drawable`) by comparing `event.getRawX()` against `editText.getLeft()`, `getRight()` and `getPaddingLeft()` plus the drawable's bounds width. `getRawX()` is in screen coordinates, but `getLeft()` and `getRight()` are relative to the parent. So the comparison only works when the parent's origin happens to match the screen's left edge, and the existing comment admits as much. Any horizontal offset shifts the hit zone by that offset.

I'll switch every check to the view's own coordinate space. `event.getX()` is relative to the EditText, so the left-side zone becomes `getX() <= getPaddingLeft() + width` and the right-side zone becomes `getX() >= getWidth() - width`. I could instead add the view's on-screen location to the bounds, but local coordinates are simpler and don't depend on parent layout or scrolling.

This has to apply to all four branches: start and end drawables, each in LTR (`getLayoutDirection() == 0`) and RTL. The right-side checks still ignore right padding, the same as before. A test should put the field inside a parent with a left offset and confirm that taps on each drawable in both directions return true, while taps in the middle return false.